The screens and screenshot scenes hard-code the virtual world size as 13.6 by 8 in many places: camera setup, background strips and full-width overlay bars. Changing the world size, for example to suit another aspect ratio, means hunting down every literal, and any missed copy leaves a bar or background short. The world width and height should be defined in one place and read everywhere.

Right now Shot01 builds its two parallax Background strips with a literal 13.6 width, and the upper one also uses a literal 8 height. The translucent header bar drawn with mask_Rg likewise spans a literal 13.6. The same numbers appear in Shot00, Shot02, MainMenuScreen, HighscoreScreen and Game2Screen. There they feed Camera2D, random scroll offsets and full-screen pause and clear masks. They all describe the one world size, and nothing ties them together. I'm replacing each with Settings.WORLD_WIDTH and Settings.WORLD_HEIGHT, which Settings needs to declare as 13.6 and 8 so the output stays the same.

I'm only swapping the values that mean "the whole world". The 2.4 strip height, the 1.2 bar height and the centre coordinates like 6.8 and 7.4 stay literal for now. They are layout positions, and rewriting them as expressions would widen the change. That does leave the 6.8 centres out of step if the width changes later, so they probably need a follow-up. Shot00 needs the Settings import added, and the other touched files should be checked for it too. A test should pin down that the constants equal 13.6 and 8 and that every screen still renders identically. The comments that mention 13.6 can stay, since the value is unchanged.